The meter reading breakdown adapter keeps its full list and its filtered list in fields named as if they held collection data, but they hold meter reading breakdown rows. The names look copied from another adapter, and they mislead anyone who reads or edits the binding and search code. The wider goal is for each breakdown and stock adapter to name these two lists after what it actually holds. Filtering, row binding, item counts and the details dialog must behave exactly as they do today.

Today the adapter has two nullable list fields, collectionOriginalList and collectionDisplayList. The init block points both at the meterReadingStatusBreakDownList passed to the constructor. onBindViewHolder reads the display list for the customer name, the amount prefixed with the rupee string, the customer number and the mobile number. It shows "N/A" when the mobile number is null or empty, and it wires the view details button to showDialog with the row at that position. getItemCount returns the display list's size. The filter keeps the original list as the source and builds a new display list of rows whose lowercased customerName starts with the lowercased query. An empty query hands back the original list itself.

Nothing here is broken. The problem is the names. These adapters probably share a common template, and the "collection" prefix was never changed to fit the data. In a file about meter readings, a field called collectionDisplayList makes a reader wonder whether collection data is involved somewhere. It also makes a search for the term in the project return false matches. The same leftover name appears in the other reading, customer and closing stock adapters, so I am fixing it in all of them together. Here I will use readingOriginalList and readingDisplayList. That matches the plain reading adapter, and meter readings are still readings.

I am doing a straight rename and nothing more. I could also make the fields non-null, the way the customer adapter declares its lists, or replace the init block with initialisers on the fields. Either would change types or the order of initialisation. That belongs in a separate cleanup, where it can be reviewed on its own. Keeping this to names means the compiler alone shows whether every reference was caught.

Some behaviour has to survive the rename untouched. The null check at the top of performFiltering still copies the display list into the original list only when the original is null. Since init always assigns the original list, that branch probably never runs, but I leave it as it is. The !! on customerName inside the filter loop also stays. A non-empty query over a row with a null name would still throw, exactly as it does now. publishResults still casts the results to java.util.ArrayList. Both fields still alias the constructor list until the first filter runs.

Both fields are private, so nothing outside the file can refer to them. The only things to update are the references inside this file, in the bind method, the item count, the two filter callbacks and the init block. I still need to check the wider codebase for any reflection or string-based access to the old names before calling the rename complete. Anything like that would be unusual for a RecyclerView adapter. The other adapters get the same treatment, each with a prefix that fits its own data.

A test should show that behaviour is unchanged. With a small list, getItemCount should match the list size. After filtering with a prefix, the count should drop to only the rows whose names start with it, whatever the case of the query. An empty query should restore the full count. Binding a row with no mobile number should still show "N/A". After a filter, the details dialog should still open the row at the filtered position.